Marking a todo as complete works, but the click listener behind it is hard to follow. It posts its list-refresh notice through helpers with unclear one-letter names and sets a completion field the data bean may no longer expose under that name. It should post the same refresh through the standard event bus, as the other todo dialogs do, and behave exactly as before.

Right now `TodoCompleteClickListener.onClick` stamps `timestamp` with the current time and sets `complete` to true. It then writes the row with `update(todoList.id)`, dismisses the dialog if there is one, and calls `c.b().e(e(fragment.tabCount))`. I can't tell what `c` and `e` are from their names. The add and edit listeners are moving to posting through `EventBus.getDefault()` with an event that carries the list type, so this listener should do the same. If it doesn't, the board's subscriber probably stops hearing about completions. I'll post directly to the bus and not go through a wrapper like `bus.MessageBus`, which the detail menu handler is dropping. The completion flag goes through `isComplete`, which I expect is how the bean names it now. I still need to check that this maps to the same stored column.

The order has to stay the same. The row is written before the event goes out, so the reload sees the completed item. The event carries `tabCount`, not `selectedTab`. The dialog is nullable, so dismissal stays optional. I also need to confirm the fragment subscribes to the new event type. A test should check three things: a click persists `isComplete` as true with a fresh timestamp, it dismisses the dialog when present, and it posts exactly one event whose type equals `fragment.tabCount`.